The backup statistics use plural field names, speechesCount and recordingsCount, and these read awkwardly next to the other count names in the data layer. Rename them to singular count names so callers, tests and the backup and restore code use one consistent naming.

SpeechBackupManager builds a BackupStats in two places. At the end of a backup it reports speeches.size, recordings.size and the bytes written. At the end of a restore it reports the imported speech and recording counts, with totalBytes fixed at 0L. Both constructor calls use the plural named arguments speechesCount and recordingsCount. The comment above the backup result also refers to recordingsCount by name. I am renaming the fields to speechCount and recordingCount, so every use has to change with them. That covers both construction sites in this object and the explanatory comment.

The values and their meaning do not change. recordingCount still counts the whole input list, including recordings whose media was skipped. Restore still reports 0 bytes. BackupStats itself and every reader of it, such as UI strings and callers, still need a look so the project compiles. The new data-layer test should use the singular names. It should check that backup reports the input list sizes and that restore reports the imported counts with zero bytes.